The picture selector and several screens that save or capture images call the media-picker library through names like `a_2` and single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading it what each step configures. That makes the selector hard to maintain, and the code probably won't build against the library's public API. I want every call site to use the library's documented, readable entry points and builder options. Behaviour should stay exactly as it is: the same limits, filters, capture setup, engine and result code.

In `PictureSelector`, `getMatisse` returns an `a_2` built by `a_2.a(activity)` or `a_2.a(fragment)`. `configure` then chains opaque calls on it. Several of those share a name and differ only by argument type: `.a(true)`, `.a(count)`, `.a(0.85f)`, and `.a(...)` taking the filter, the engine object, or the capture-strategy object. The inline comments are the only clue to intent.

My reading of the chain is: choose the given mime types, make selection countable, enable capture, show a single media type, and use a capture strategy on the `${activity.packageName}.fileProvider` authority. Then cap selection at `count`, add `GifSizeFilter(100, 100, 2 * 1024 * 1024)`, use the `grid_expected_size` dimen, restrict orientation to 1, and scale thumbnails by 0.85. Finally, use a Glide image engine, disable the original option, set max original size to 10, auto-hide the toolbar on single tap, and call `forResult(requestCode)`.

I'll rewrite this against the library's named builder methods rather than adding local aliases or a wrapper over the opaque calls. A wrapper would only hide the same ambiguity one level down. The named API makes each option self-describing, and it is what the library exposes.

The risky part is the mapping. Each overloaded `.a`, and each of `.b` through `.e`, has to land on the option its argument type and position imply. I'll keep every literal unchanged: true/false flags, 1, 0.85f, 10, the filter sizes and the authority string. `com.zhihu.matisse.a.a.a_2()` is probably the Glide engine, and `com.zhihu.matisse.internal.entity.a_2` is probably the capture strategy. I'll check both against the library before trusting them.

The same names appear elsewhere, so those call sites change too. `a_2.a(context, path)` becomes `Matisse.scanFile` in `PostDynamicActivity`, `PictureViewActivity` and `MessageAdapter`, and `a_2.b(context, uri)` becomes `Matisse.getPath`. Any other place still using `a_2` needs a look.

A test should pin down the following. The picker opens from both an activity and a fragment. It enforces `count`. It filters small images and large gifs. Capture writes through the fileProvider authority. Results arrive under `requestCode`. Saved and captured images get scanned so they show up in the gallery.